The credit-shop activities call HttpClient.request with redundant explicit casts: the activity is cast to Context and the callback to HttpCallback. Those casts exist only to justify otherwise-unused imports. The calls should read plainly, without the casts or the leftover imports, and behaviour must stay unchanged.

In MyExchangeActivity the "creditShopMyExchange" request passes this as Context and a new MyExchangeCallback as HttpCallback. The activity extends NetBaseActivity, which is probably an Activity and so already a Context. The callback is probably declared to implement HttpCallback. If both hold, the casts are no-ops. Dropping them leaves the imports of android.content.Context and com.tornevel.haxuan.net.HttpCallback unused, so those go too. The same pattern appears in GoodsConfirmActivity, StarShopDetailActivity and StarShopActivity, and I'll clean them all the same way.

There is one risk. If HttpClient.request were overloaded, a cast could be what selects the overload, and removing it could change the call or make it ambiguous. I still need to confirm there is a single matching signature and that every callback class really implements HttpCallback. The compiler will catch a callback that does not implement HttpCallback or an ambiguous call, but not a call that silently resolves to a different overload. No new test is needed beyond a successful build, and requests should behave as before.